The retirement calculator screen shows its error placeholder whenever any resource on the page fails, such as a broken image or script, even though the page itself loaded. Also, tapping refresh on the error view does not actually reload the calculator. Only real page failures should show the error, and refresh should retry loading.

The WebViewClient's onReceivedError overload with a WebResourceRequest fires for every failed request, subresources included. The comment on it admits that any failure switches to the error state. onReceivedHttpError behaves the same way, so a single 404 on a stylesheet or a tracking pixel replaces a working calculator with showNoConnectionError or the generic error. I want to return early in both callbacks unless request?.isForMainFrame is true. The "!= true" form also covers a null request. I would rather filter on the request than compare URLs against the one I loaded, because redirects make URL matching fragile. The network check and the error branches stay as they are.

Separately, the refresh click on errorView only calls setWebView(). That probably reconfigures the WebView without navigating, so I also call loadUrl() after it. A test should check that a failing subresource leaves the error view hidden, that a failing main frame shows it, and that refresh triggers a new load.